The Robolectric test classes name their test methods and class comments after internal requirement codes, for example H9_carsWonListedWithTheirPrice, c18_… and "H8 applying for a right". Those codes mean nothing to someone reading a test report or the source. The tests should carry plain descriptive names and comments that say what each one checks, with no code prefixes. Test behaviour must stay exactly the same.

In MyAuctionsTest the class Javadoc tags the two screens as "H9" (HaveCarActivity, cars won) and "H10" (PartookAuctionActivity, auctions taken part in). The methods carry the same prefixes: H9_carsWonListedWithTheirPrice and H10_auctionsTakenPartInBySoldAndPassedIn. The part after the underscore already describes the test, so the prefix adds nothing a reader can use. It also mixes upper and lower case across classes, with H-codes for auctions and c-codes for vehicle management. I remove the prefix and keep the descriptive camelCase remainder, so each name still reads as a sentence. I strip the codes from the Javadoc and keep the activity names and the Chinese screen titles, because they point at real UI.

This is a rename only. The bodies, fixtures, the waitFor callable and the @Config qualifiers all stay as they are. The same cleanup applies to the other test classes, such as HallTest, DetailTest and VehicleListTest. Before finishing I still need to check whether any build filter, script or document selects tests by the old prefixed names. No new test is needed. The existing tests passing under their new names is enough to confirm nothing changed.